When three-dimensional client info holders are serialized in DoubleValueData, the flat index stored for each entry does not follow row-major order. For dims 2x3x4 at (1,0,0) it yields 3 instead of 12, so distinct cells can collide. The index should be the standard row-major position.

Right now the loop over array3 writes m_a_index as array3[0].length*i + array3[0][0].length*j + k. That multiplies i only by the middle dimension, not by the product of the middle and inner dimensions. For dims 2x3x4, (1,0,0) comes out as 3, and so does (0,0,3). Different cells end up with the same index, so a reader cannot put the holders back in the right place. The old comment shrugged this off by saying readers must use the same formula. That gives up the standard row-major contract, and it cannot work anyway once indexes collide.

The fix is to scale i by array3[0].length * array3[0][0].length, which gives 12 for (1,0,0). I also rewrite the comment so it states the row-major formula. Whatever code reads m_a_index back for 3D data probably needs checking to make sure it decodes row-major. The 1D and 2D branches are worth a look for consistency too. A test should serialize a non-cubic array such as 2x3x4, fill the holders at (1,0,0) and (0,0,3), and assert that their indexes are 12 and 3 and that the data round-trips.